The vaccine plan list adapter does not build against the libraries the app actually uses. It calls adapter, dialog, skin-resource and utility methods by short, unclear names such as z0(), t(), i0(), S0(), E0(), c() and g(), and it uses a non-null annotation that is not a standard one. The adapter needs to compile against the real public APIs of those libraries and the app's own helpers while behaving exactly as it does now. Vaccinated and pending rows, the date pickers, the shift prompts, cost colours and the reset button all depend on this screen working.

The adapter extends BaseQuickAdapter<Vaccines, BaseViewHolder>, but inside it nearly every call into the library is an unclear short name. z0() is used wherever a Context is needed: for casting to AppCompatActivity to get the fragment manager, for starting VaccinesInfoActivity, and for skin colours and date formatting. t(position) follows every model change, where a row refresh belongs. S0(index) reads an item from the list. i0(fm, tag) is chained onto every dialog. ActivityUtils.E0 opens the reset page, and SkinCompatResources.c and .g fetch a colour and a drawable. None of these match the public API the project builds against, so the class cannot compile. The other adapters have the same problem with r_2, A0(), m() and ToastUtils.U.

The fix is to map each call to the method it plainly stands for. z0() becomes getContext(), t() becomes notifyItemChanged, S0() becomes getItem, i0() becomes the DialogFragment show(fm, tag), E0 becomes ActivityUtils.startActivity, and c and g become getColor and getDrawable. The annotation becomes androidx NonNull on convert. I could keep thin private wrappers with the old names, but that would hide the mismatch and spread the unclear names further. Calling the real API directly is clearer and matches how the sibling adapters are being brought in line.

Some names belong to the app rather than a library. The dialogs use CommonTipDialog.CommonTipCallbackOnlyConfirm, and the time text uses DateUtils2.formatRelativeDate. In this class I switch to CommonTipDialog.TipCallback and DateUtils2.formatRelativeDueDate. Before relying on those, I still need to check CommonTipDialog and DateUtils2. TipCallback has to declare both onConfirm and cancel, since every anonymous callback here overrides both. formatRelativeDueDate has to take a Context and a millisecond time and produce the same relative due-date text. IntentUtils.startActivityWithExtras stays as it is, and VaccineDataAction calls such as findPendingAfterMonth, saveAndUpload, shiftLater and the advance shift are left untouched.

Behaviour must not move. The context is still cast to AppCompatActivity, so a non-activity context still throws ClassCastException, as the class comment says; I update that comment to name getContext(). The fragment manager is still taken before any save, so the advance prompt still gets it. Refreshes still use helper.getLayoutPosition(). The month comparison still reads the item at layout position minus 2, and only when the position is greater than 1. That offset is probably there because of a header, so getItem must index the raw data list the way S0 did. The dialog tags "choice_time", "tip", "advance_vaccines" and "delay_vaccines" stay the same, so any lookup by tag keeps working.

Some edge cases are worth keeping in mind. A vaccinated row only changes its completion date, with no shift prompt. A pending row captures the pending list before the save. Clearing completion sets completeTime to 0 and does not undo earlier shifts. When exportTime is 0, the date is derived from the birth time, and month 2.5 adds 15 days. The cost label is not-over-use style when it is "免费", over-use style otherwise, and hidden when empty. None of this logic changes; only the calls around it do.

A test should check several things. A pending item with exportTime 0 and month 2.5 should show a date 15 days past shiftMonths(birth, 2). Saving a completion on a vaccinated row should refresh exactly that position. Confirming the restore dialog should set completeTime to 0. A free item should get the not-over-use colour and background. The reset button should be visible only at layout position 1. Above all, the module has to compile with the renamed calls.